The rep home tests on a tablet need a reliable way to find the dialog that is actually on screen. Right now they cannot get at the exit confirmation when a progress dialog sits above it, or when an older dialog has already closed. That leaves the Back-on-root behaviour untested.

The test base gives helpers for signing in and reading server requests, but nothing for dialogs. In the new rep home tests, pressing Back on the root screen opens the confirmation built by showDoubleOptionCustomAlertDialog. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, so "the latest dialog" can be a progress dialog that is still showing, or an earlier dialog that has been dismissed. A test that takes the last entry can end up clicking the wrong thing.

I will add a static helper that walks that list from newest to oldest. It returns the first dialog that is still showing and contains the given view id, such as alertMsg. This skips progress dialogs and stale ones without each test filtering by hand. If no dialog matches, it throws an AssertionError that names the view's resource entry, so the failure is easy to read. The tests should press Back twice: first they check the message text and that Cancel leaves the activity running, then they check that OK finishes it. This also covers the onBackPressed change, which now needs both the product-browsing and advanced-pantry flags before the search screen counts as the root.